The private helpers in the duel detail screen have names that say nothing about what they do. The method that shows the draw result is called initViews. The won/lost status for a finished duel is set by registerMessageListener. The avatar taps and the accept button go to broadcastBadgeUpdate, registerBadgeReceiver and updateBadge. Anyone reading onClick or the closed-duel branch is misled about what happens. Please give these helpers names that describe their behaviour, as the reply, detail and UGC edit screens are being cleaned up the same way. Nothing about how the screen behaves should change.

Today this activity has five private methods whose names look like lifecycle or broadcast plumbing. Their bodies do something else. initViews sets the draw image, the draw label and the cost text. registerMessageListener checks whether the signed-in user is the creator and then calls showWinnerStatus according to isCorrectCreator, or according to the competitor's flag. broadcastBadgeUpdate and registerBadgeReceiver each return early when their avatar or nickname view is null, and probably go on to open a profile. updateBadge builds a DuelPopupActivity intent with the duel serialized through Gson. The Javadoc on every method except broadcastBadgeUpdate, which has none, already describes the real behaviour, so only the names disagree with it.

The plan is a pure rename that follows the Javadoc. The new names are showDrawStatus, showWonOrLostStatus, openCreatorProfile, openCompetitorProfile and openAcceptPopup. I am keeping the methods private, with the same bodies and the same call sites. The call sites are the three onClick cases for R.id.duel_detail_creator_avatar, duel_detail_competitor_avatar and duel_detail_accept_button, and the status 3 and status 5 branches in the closed-duel block. I could merge the two profile openers, since they have the same shape, or fold the status helpers into the branch. Either would change structure in a task that is only about readability, so I leave both alone.

The same misleading names appear in BaseReplyActivity, its two reply subclasses, InfoDetailActivity and UgcEditActivity. In the reply and detail files they are overrides or abstract members, so those files have to be renamed together to stay consistent. In this activity the methods are private, so they cannot clash with or accidentally override anything in BottomBarActivity. Still, I need to check that the parent declares nothing with the new names. I also need to check that no reflection or XML onClick attribute refers to the old names. Since the old names sound like framework callbacks, that check is worth doing before assuming they were never looked up dynamically.

No behaviour changes, so the tests are about preservation. Three cases should each show the same result as before: a status 5 duel shows the draw image and label, and a status 3 duel shows won or lost correctly for both the creator and the competitor viewpoint. Tapping each avatar should open the same profile as before. The accept button should start DuelPopupActivity, with the instance extra when compression succeeds. Compiling the whole project confirms that every caller was updated.